In the webAPIv2 package, many per-order request classes each declare their own authrec and refid fields with identical getters and setters. ParamReqFeedbackMessage is one of them. This duplication makes the classes tedious to maintain and easy to let drift apart. The shared "who asks, which order" part should live in one place, and the JSON shape should stay unchanged.

ParamReqFeedbackMessage carries a private authrec and refid with plain getters and setters, and its four-argument constructor assigns them directly. ParamReqOrderAction, ParamReqRateAuto, ParamReqCardBindPay, ParamReqChangeOrderOptionToAlternate, ParamReqOrderChange, ParamReqFeedbackData and ParamReqOrder repeat the same pair word for word. I'm pulling the pair into one abstract base class, annotated @JsonIgnoreProperties(ignoreUnknown = true). Each of these classes then extends it and drops its own copy.

An abstract base class fits better than an interface because the state and the accessors are identical everywhere. The request classes can't share state through an interface. In this file the fields become private to the base, so the constructor has to go through setAuthrec and setRefid. The same applies in ParamReqFeedbackData, and ParamReqOrderChange's constructor goes through setAuthrec. Jackson picks up the inherited getters and setters, so the property names authrec and refid should serialize as before. A test should round-trip a ParamReqFeedbackMessage through Jackson and check that authrec, refid, theme and message all survive with the same JSON keys. I should also check the call sites that use these accessors.